The managed list screen is blank. Opening it shows nothing, even though the notes database holds entries. It should list the notes. Tapping a note should open it in the editor, and the empty state should offer a way to start a new note. Users also need to select several notes at once, by long click, by further clicks, or by dragging across rows, and then delete them from the selection bar after confirming. The bar's two checked-item toggles should be saved. Back should leave selection mode before it leaves the screen.

Right now `ManageBlockedNumbersActivity` only calls `super.onCreate` and holds a `NumbersSource` whose flow nobody fills. No compose content is ever set, so the screen stays empty. The job is to build the screen in `onCreate` and to load the notes. The source's flow then goes from null (still loading) to a list of `NoteId` entries, each built from a `Note`'s id and title.

Loading goes through `BlockedNumbersUtils.getCallsDatabase`, and it has to run off the main thread. I'll post it with `AppFlags.post`, then hop back with `runOnUiThread` to push the list into `numbersSource` and recompose. Deleting works the same way. A single `load(Set<Long>)` first deletes the given ids and then rereads everything. The confirm action of the remove dialog just calls `load(toRemove)`, and startup calls it with an empty set. That keeps one path for "the list changed". I prefer it to patching the in-memory list, because it can't drift from the database. While the flow is still null, the list builder gets `items != null` as false, so it shows the placeholder rather than an empty state.

Selection state lives in a snapshot state holding a set of ids. "Selecting" is derived from that set being non-empty, so there is no separate mode flag to keep in sync. A long click outside selection mode adds the note's id, and that alone starts selection mode. Back is routed through `backHandlerEffect`, which is enabled only while selecting, and it clears the set. Outside selection, back falls through to the normal finish. The delete action in the toolbar stores the chosen ids and shows the `AlertDialogState`. Nothing is deleted until the dialog is confirmed, so cancelling leaves the database alone.

Drag selection is the fiddly part. I'll keep the start key and the current key in `Ref.ObjectRef`s. The range callback gets the list state, the current keys in list order, the row height and the drag direction. Per the rule I want, a move up onto a selected row drops the row below it, and a move down drops the row above. Drag end has to reset both keys, zero the auto-scroll speed and clear the dragging flag. Otherwise a stale start key would bleed into the next gesture. Haptics come from a helper bound to the decor view and are created in `onCreate`.

Opening a note starts `MainActivity` with a `note_id` extra. The empty-state action passes no id, so the editor should read the missing value as "new". The two toolbar toggles, keep-checked-at-end and show-checked, are read from and written straight to the shared preferences from `getPreferences`. That way they survive reopening the screen. The editor side probably needs to honour `note_id`, and that still needs a look.

A Robolectric test should pin down several things. The "Loading…" placeholder shows before the first load. With no notes, the empty state appears, and clicking it starts `MainActivity` without a usable id. Each note gets one row, and clicking a row passes its id. A long click starts selection, later clicks toggle rows, and back clears the selection. A drag selects a range and shrinks it when reversed. Confirming delete removes exactly the selected notes from the DAO and from the list, while cancelling removes nothing. The two toggles persist. Because loading is asynchronous, the test has to poll the flow while idling the main looper.